FlowerFragment still gets its "backend" push messages from the old MQTT client, while the app is moving to the newer MQTT client. The flower view should receive backend messages from the new client. When the fragment is destroyed, only its own registration should be dropped, so it stops receiving updates and does not remove any other listener registered under the same key.

Right now FlowerFragment registers mqttCallBack with MQTTManager under the key "backend" once its views exist, because the callback ends up updating flowerView. In onDestroy it calls unregisterMsgCallBack("backend") with only the key. The callback and UHMessage types it uses come from the old com.zalretor.mqtt package. To move the fragment onto the new client, I switch the imports to MQTTManager2 and the matching MQTTCallBack and UHMessage in the mqtt2 package. I keep the registration point and the "backend" key the same, since the comment ties the unregister to that key.

The unregister call on the new manager takes the callback as well as the key. I pass mqttCallBack, so the fragment probably removes only its own listener instead of every listener on "backend". I still need to check that the mqtt2 MQTTCallBack and UHMessage give the same methods and fields that mqttCallBack uses now. I also need to check that no other code keeps this fragment registered on the old manager.

A test should pin two things down. A "backend" message sent through MQTTManager2 must reach the fragment's callback. After onDestroy, that callback must no longer get messages, while other "backend" listeners still do.